The lazy-injection provider classes name the Koin component they resolve from `thisInject`. That name is unclear and does not say what the value is. Rename it to something that plainly says "the component" in every provider, so the code reads clearly and consistently. Behaviour must not change.

Each provider, such as VideoPlayerComponentInject15 here and the PlaybackController*Inject and Inject* classes, holds a private KoinComponent constructor property called `thisInject`, along with a qualifier and parameters. On invoke it uses the component's own scope when it is a KoinScopeComponent and otherwise the Koin root scope, then asks that scope for the target type. The name `thisInject` suggests the receiver of an inject call rather than the component being resolved against, which makes these classes harder to read. I am renaming it to `component`, which fits the existing comments that already talk about "the component's own scope."

This is a pure rename of a private property, so the choice of scope and the arguments passed to get stay exactly as they are. Because they do not name the parameter, call sites that pass the value by position are not affected. Any caller that uses the named argument `thisInject =` would break and probably needs a check across the project. The rename has to reach every sibling provider so the naming stays uniform. Existing tests of scoped and root resolution should still pass unchanged, and no new test is needed beyond compiling.